The MD5 comparison helper in HashUtils never reports a match. It compares the input bytes against their own digest instead of checking the digest against the expected value, so callers verifying content always get false. Please make it answer whether the content's MD5 equals the expected hash, ignoring hex case. The file MD5 routine should also close its input stream when reading fails.

The comparison method updates a MessageDigest with the input bytes, then calls MessageDigest.isEqual on inputByteArray and resultByteArray. A 16-byte digest practically never equals the raw input, so the method is effectively always false. Its Javadoc also describes this wrong behavior. The value it should compare against is probably the `str` argument, which I need to confirm in the signature. Rather than parse `str` into bytes, I'll reuse the existing toHex helper on the digest and compare with equalsIgnoreCase. That way an uppercase or lowercase expected hash both match. If `str` is null, equalsIgnoreCase just returns false, which is fine. I'll update the Javadoc to say the digest is compared with the expected value.

The file routine opens a FileInputStream and closes it only after the read loop finishes. If read throws, the stream is never closed, and the outer catch swallows the exception. I'll wrap the chunked loop in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the existing structure.

Tests should check three things. A known string matches its known MD5 in both hex cases. A wrong hash returns false. The file MD5 output is unchanged.